When the first page of a blog search fails while the user is away from the results screen (paused), the failure is silently dropped. Coming back, there is no "查看更多" button to retry and no results, so the search is stuck. The user should see the button and be able to ask again after returning.

Right now the load thread's catch block only sends the failure message (what = 0) when threadFlag is true. The handler also ignores everything except what == 1 while threadFlag is false. So a first-page failure that happens while the screen is paused never reaches the handler. The what == 0 branch, which already notes that an adapter is needed before "more" can be used, never runs. The user returns to a screen with no adapter and no way to retry.

I'll have the catch block always log and send the failure. In the handler, I'll also let messages through when blogListAdapter is null, meaning no page has loaded yet. Failures of later pages while paused still get dropped, because an adapter already exists and the button is presumably still in place. The failure toast may still show while paused. The setupHandler comment needs updating to match. A test should hold the request on a local socket, pause the activity, and drop the connection. After resume, it should check that showMoreButton is visible, and that clicking it loads the first page's posts.